Every delegating method in the canvas layers element wraps its lambda in casts that do nothing. The receiver is cast back to its own class, parameters are cast to the types they already have, and several results are cast to what the body already returns. This noise hides the few casts that are deliberate and documented by nearby comments, such as the Number unboxing and the nullable LayeringMode. The redundant casts should go, as they are going in the sibling library, settings-grid and status-bar elements. Runtime behaviour and the native call tags must stay exactly as they are.

Each public method here forwards to a static body method through a lambda handed to NativeCallKt.callNative, or to callNativeFast in layerThumbnailSize. Inside every lambda the receiver `r` is cast to NativeCanvasLayersElement. Arguments such as `listener`, `name` and `action` are cast to the types they are already declared as. Many call results are also cast: Boolean, LayerActions, LayerState, Size. The sibling elements follow the same pattern, and I'm cleaning them up alongside this one.

The receiver and argument casts are pure noise. The body methods take exactly the declared parameter types. Since the lambdas already compile without complaint, `r` probably already has the element's static type, so those casts can simply disappear. Dropping a result cast depends on callNative inferring its return type from the lambda's return type. I want to confirm that signature before relying on it. If inference works, a body returning primitive boolean yields a Boolean that auto-unboxes into the method's boolean return. Objects like LayerActions, LayerState and Size come back already typed.

I'm not removing every result cast. Several comments describe specific cast behaviour, and I'd rather keep those casts than leave comments that no longer match the code. The comments on activeLayer and layerCount describe a Number cast followed by intValue, so the Number cast stays. The isCompact comment talks about ClassCastException from a non-Boolean result, so its Boolean cast stays. The layeringMode comment relies on a cast passing null through on an un-annotated return, so that cast stays too. For isEditingOpacity, scrubLayer and loadLayerThumbnail, the Boolean cast goes. So do the LayerActions, LayerState and Size casts. The scrubLayer comment only promises the same unboxing as isCompact, and a null still throws NullPointerException on unboxing, so it stays accurate. A blanket rule of "remove all casts" would have broken those comments. "Remove none on results" would have left most of the noise.

Edge cases are few, since the generated bytecode should be essentially unchanged. I need to watch that generic inference doesn't pick a wider type for the primitive-returning bodies. If it did, the unboxing at the return site would fail to compile rather than misbehave at runtime, so the compiler catches it. The int bodies box to Integer, and the retained Number cast accepts that. The tag numbers, argument order and the choice between callNativeFast and callNative are not touched. That matters because the comments carefully document tags 7 to 13, 0 and 1 for listeners, 16 for rename, and so on. Argument order into the bodies also stays put: layer before receiver, and index then delta for reorderLayer.

The same cleanup has to be applied in the library, settings-grid and status-bar elements, and probably in others that share this shape. Each needs the same judgement about which result casts are documented and must stay. For example, the library element keeps its raw ListGroup cast and the nullable CanvasLibraryPackViewElement cast.

A test should confirm that behaviour is unchanged. Each public method should still reach its matching body with the same arguments. Boolean-returning methods should still throw NullPointerException when the native side yields null. activeLayer and layerCount should still narrow any Number through intValue. layeringMode should still return null when the native result is null. A clean compile with no new unchecked warnings is also part of the check.